On the weight log screen, the list goes blank whenever the screen is resumed or a new range is picked, and it stays blank until the background load finishes. If that load returns nothing, it stays blank for good. The rows already shown should stay visible until the new rows arrive.

Right now, refreshList and the onRangeChosen callback in WeightActivity both call records.clear() on the main thread before they start the IO coroutine. The coroutine reads the weight DAO and takes 100 rows, or the chosen range of rows. The adapter is still holding the same records list, so its rows vanish on the next layout pass, long before any data comes back. When the query returns no rows, no UI update is posted at all, so the adapter is left pointing at an emptied list. That breaks the comment's own promise that the adapter keeps its previous state. The fix is to drop the early clear in both places and let the replacement happen when the results are posted.

I still need to check where records is refilled to confirm it is cleared right before the new rows go in. Otherwise rows would pile up across reloads. The same early clear exists in the plans screens, so they change alongside this one. The test should run pause and resume, then force a layout, and assert that a row still exists. It should then pick the "0 - 10" range and assert the same before the reload lands.